The single-column reservation screen does not build against the libraries the app actually uses. It relies on helper wrappers for coroutines, dispatchers and view-model loading that are not part of the project, and on an oddly named helper to build its coroutine context. It also inflates the shared reserve layout instead of its own, and keeps its packages in an untyped list. As a result, the screen cannot be compiled or exercised in tests. It should load its slots with standard kotlinx coroutines, use its own layout, hold typed packages, and expose its package list to tests.

Right now `ReserveActivity1.onCreate` sets its content to `R.layout.activity_reserve` and casts the data-binding result to `ActivityReserveBinding`. It gets its `VehicleViewModel` through `ViewModelLoader`. When a car wash id arrives in the extras, it sets `model.loading` to true and starts the slot load. That load goes through `Coroutines.launch(Coroutines.scopeOf(...))`, with a `BackgroundDispatcher` from `DispatcherProvider.background` combined with `model.parentJob` by `com.bumptech.glide.c_2.l0`. I can't tell what that helper really does. Either way, none of these wrapper types are things I can compile against. `items` is a raw `List`, so anything reading the packages has to cast blindly.

The fix is to talk to kotlinx.coroutines directly, the same way `UserFactorsActivity` and `LocationPickerFragment` are moving to. I'll take `Dispatchers.getIO()` as a `CoroutineDispatcher` and add the view model's context element with `plus`. Then I'll wrap that in `CoroutineScopeKt.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because from Java all three launch arguments have to be passed explicitly.

The view model field I combine with is `model.eventSource` rather than `parentJob`. I still need to check that `eventSource` really is a `CoroutineContext` element on `VehicleViewModel`, since `plus` won't accept anything else. The job is still stored on `model.job`, and `ReserveCountContinuation` still gets the model and the parsed id, so the load still belongs to the view model. I could keep a thin wrapper of my own around launch, but the neighbouring screens are dropping theirs, and one idiom across the app is easier to test. The view model then comes from `factory.ViewModelProviderFactory`, which the fragment also uses now.

The screen should use its own layout, `activity_reserve1`, and its generated binding class is `ButtonRowBinding`. That means the cast and the import both change, and I have to make sure the views the activity reads later exist in that layout. I'll type `items` as `List<Pakage>`, because the reservation data is packages and both the result handlers and tests should get typed elements. I'll also add a `currentService` field holding the name of the package whose days are on screen, so the handlers have somewhere to record the selection. The public constant becomes `defaultValue`; I should search the project for callers of `INITIAL_STATE` before renaming it.

`ReserveResultHandler` keeps the package list in `recyclerView`. A plainly named accessor that returns that field lets a test reach the list without knowing the field name. The fragment gets matching accessors for its services and day list, so the two reservation paths look alike from outside.

A few edge cases stay as they are. When there are no extras, no job is started and loading is never raised. `Integer.parseInt(carWashId)` still runs before launch, so a non-numeric id still fails there. Loading is set true before the job starts, as the comment says. The three observers on `availableSlotsData`, `requestedSlotsData` and `selectedSlotsData` keep their handler indices 0, 1 and 2.

A Robolectric test should start the activity with a car wash id extra. It should check that loading is true right after creation and that the activity inflated without a binding cast failure. After the handler runs, it should check that the package list recycler is non-null and that its adapter holds the expected number of packages. A second case without extras should confirm that no job is launched.